The base filter fragment no longer lines up with its layout. The layout's view stubs have been given new ids, so the generated binding exposes different field names, and the fragment still refers to the old `contentStub` and `filterStub` and won't compile. The sibling base activities and search-filter classes have the same mismatch.

Separately, when the user taps confirm, subclasses receive the checked filter items as plain `BaseViewModel`s and have to cast them back. They should get a list of `CheckItemViewModel` directly. The filter drawer should behave exactly as it does today.

`BaseFilterFragment` does two stub inflations through its data binding. `inflateFilterContent` sets the content layout from `getContentId()` on `binding.contentStub` before making it visible. `loadFilterContent` does the same with `getRightGridLayoutId()` on `binding.filterStub`, and wraps the inflated binding in a `ListViewProxy`. The layout behind this binding now names those stubs so that the generated fields are `contentView` and `rightView`. The old references therefore break the build.

The fix is a straight rename of every access: `getViewStub()`, `getBinding()`, and the `isInflated()` guard in `loadFilterContent`. The ordering matters and must be kept. The layout resource is set before visibility changes, because showing the stub inflates it. The `isInflated()` early return still refreshes the list only when `filterLoaded` is false, and `filterLoaded` is still reset before a fresh proxy is built.

I'm renaming rather than restoring the old ids in XML because the other base classes are moving to their own new names at the same time: `rightStub` in `BaseFilterActivity`, and `containerStub`/`rightViewStub` in the search-filter pair. Those layouts are probably shared or being reorganised together, so each class follows its own layout.

In the `tv_confirm` branch, the collection list becomes `List<CheckItemViewModel>`, and each match is cast once when it is added. Before, it was added as a `BaseViewModel`. The `instanceof` check already guarantees the cast is valid. The `onFilter` signature and every subclass override probably need to change to match, and I need to check them all, including callers on the activity side. One edge case stays as it is: `isChecked.getValue()` is unboxed directly, so a null value would still throw. I'm not changing that behaviour here.

For testing, the main proof is that the module compiles against the regenerated bindings. Beyond that, a test should confirm three things. The content layout inflates into the content stub. Opening the filter twice reuses the inflated stub and refreshes only when the data hasn't loaded. Confirming with a mix of checked and unchecked items passes only the checked `CheckItemViewModel` instances to `onFilter`, in list order.